The background loading tasks in the item detail screen, home, grid and search fragments extend the raw AsyncTask type. This forces unchecked casts to String arrays and Strings, and it produces compiler warnings. They should be properly typed, so the compiler checks parameters and results, with no change in behaviour.

Right now LoadItemsTask extends the raw AsyncTask. Its doInBackground takes an Object array and casts it to String[] before calling loadItems. onPostExecute takes an Object and casts it to String before calling updateViews. Because the type is raw, the compiler can't check any of this. A wrong argument would only fail at runtime as a ClassCastException, and the raw type brings warnings with it. The helpers already take String varargs and return String. So I'm declaring the task as AsyncTask<String, Void, String>. No progress is published, which makes Void the natural middle type.

With the generics in place, doInBackground can be declared as String varargs returning String, and onPostExecute can take a String, so both casts go away. I'm also renaming the misleading "urls" varargs to "params", since nothing passes URLs. HomeLoadTask, GridLoadTask and LoadAdapterTask follow the same pattern, so each gets the same typing. Callers of execute() should still be checked to confirm they pass Strings or nothing. Behaviour shouldn't change: a test only needs to confirm that each screen still loads and that a detached fragment is still handled as it is today.